The code that builds the native-ad interstitial dialog in this class casts the result of findViewById to View before storing it in a View variable. It does this for every tap overlay: iv_big_click, iv_click, tv_title_click, tv_body_click and tv_action_only_can_be_clicked_click. The cast does nothing and the IDE flags each one as redundant, which adds warning noise and clutter to already long setup code. The same redundant casts appear elsewhere in the project. They should go, with no change in behaviour: the same views are found, the same listeners are attached, and taps are still logged.

In the dialog setup each overlay is fetched with mDialog.findViewById and assigned to a local of type View, with an explicit (View) cast in between. findViewById already returns a View, so the cast changes nothing, either at compile time or at run time. Each of these locals is then only used to call setOnTouchListener, which is defined on View, so nothing ever needed a narrower type. The only thing wrong is the redundant-cast warning on each of these lines.

I'll remove the cast only on the five overlay assignments, where the target is plain View. The neighbouring lookups for iv_big, iv, tv_title, tv_body and tv_action_only_can_be_clicked cast to ImageView or TextView. Those casts could also be dropped if the project compiles against an SDK where findViewById is generic, but that is a separate change that depends on the compile SDK, and I'd rather not widen the scope. So I leave them as they are. The same tidy-up applies to two other spots: a (String) cast on the lookup from getServerListMap that is assigned to BASE_URL, and an (int) cast on c - 'A' in UtilsV4. Subtracting two chars already gives an int, so that cast is also a no-op. Dropping the String cast only compiles if the map is declared with String values, which is probably the case but needs a look.

I don't expect any edge cases: the same IDs are looked up, null handling is unchanged, and the touch listeners and the 15 px tap threshold logic are untouched. There is nothing new to test. The check is that the project still compiles without these warnings and that an existing manual or UI check of the interstitial still registers taps on each overlay and passes the event through to the element underneath.